The day-usage list adapter is awkward to drive from Java code and Robolectric tests. Its click handler can only be reached through Kotlin accessors. It does not know how many days the page covers. Its fallback bar colour depends on the global App instance being set up. I want it to work in those settings, the same way the week adapter is being updated.

Today `TodayAppInfoAdapter` keeps its click handler in a Kotlin property, `callback`. Java sees this property only as `getCallback`/`setCallback`. I want a plain field that Java tests and fragments can assign directly. I'll make the backing value a `@JvmField`. I'll keep `callback` as a property that reads and writes that same field, so existing Kotlin callers keep working without edits. I'm also adding a day-count field that defaults to 7. The fragment should set it from `WeekDataActivity.maxDays`, so the fragment still needs a look to wire that up. The week adapter gets the same pair, with its field named `maxDays`.

When `appData.color` is null, the bar falls back to `palette_1`. That lookup currently goes through `App.instance`. Under a plain test `Application`, that instance is probably never set. I'll resolve the colour through the `App.AppStats.context()` accessor instead. The non-null colour path stays as it is.

A test should check two things. Assigning either name must leave both names pointing at the same function. A null colour must still render `palette_1` under a stock `Application`.